When the courseware home is opened again after a filter has been set, the "官方培训" (training) list created for it ignores that filter and shows unfiltered courses. A sticky filter should apply to every course list, including ones created later.

Right now initView in XzCourseListFragment registers with EventBus before it reads `type` from the arguments. With sticky events, EventBus delivers any pending sticky event synchronously during register(). So a list created after the filter was posted gets the sticky filter while `type` is still its initial empty string. The subscriber probably uses `type` to decide whether the filter applies and which list to reload, so the event is handled as if it belonged to no list and is dropped. I'm moving the type read ahead of registration and keeping the isRegistered guard, because a second register call throws.

The other fix I could see is re-fetching the sticky event by hand after setup. That duplicates delivery logic, and fixing the order is simpler. Anything else the subscriber depends on that is set later in initView still needs a look. The test should open the home a second time, switch to the training tab, and wait until that list shows only the filtered course.